The product pager looks products up in the app state's product list, but its detail fragments read separate catalogs, so the screens can disagree about a product or crash on one the pager accepted. Error dialogs across screens also use several different alert calls. Products should come from one place, and all errors should show the same way.

Today `ProductPagerFragment` fetches the product from `AppState.getInstance().getProducts().getProductList()` and, if it is missing, shows the `error_product_not_found` message and leaves the pager without an adapter. The children read elsewhere: `ProductGeneralDetailFragment` uses `ProductCatalog`, and `ProductDetailFragmentLand` uses `ProductStore`. Neither child checks for null before dereferencing the product. So the pager's null check only protects them if all three read the same list. I am pointing the children at the AppState list rather than adding null checks to each of them, because then the pager's existing guard covers them. The comment in the pager that says the sources differ becomes wrong, so I am updating it.

The error dialog here goes through `showMessageDialog`, while other screens call `showAlert`. I am moving all of them to one info-dialog call on the alert helper, with the same title and message arguments. Any remaining callers of the old names still need a look. A test should check two cases. An unknown productId should show the error dialog and set no adapter. A productId that exists in AppState should let the child fragments load without throwing.